Many callbacks and adapters cast a screen's `binding` field to its concrete binding class every time they reach a view, for example casting to `ActivitySecondKillBinding` before touching `pager`. This clutters the code, drags in extra imports, and hides type mistakes until runtime. The binding should already be typed, so these call sites can use it directly.

In `SecondKillTimeCallback`, after the per-special fragments are added to `activity.fragments`, the code casts `activity.binding` to `ActivitySecondKillBinding` twice: once to set a `SecondKillPagerAdapter` on `pager`, and once to call `setCurrentItem(position)`. The cast is needed only if the field is not typed as that binding class where it is declared. The base class is probably a generic like `BaseDataBindingActivity<T>`, as `FansListActivity` suggests. If `SecondKillActivity` exposes `binding` typed as `ActivitySecondKillBinding`, the casts are redundant and I can drop both of them and the now-unused import. Behaviour stays the same: same adapter, same `position`.

The same pattern shows up in the JD callbacks and adapter, the share indicator, `FansListActivity` and other places, so I'm cleaning them up together. I still need to check each base class's field type so nothing stops compiling. The real test is that the project builds. A simple check that the second-kill pager gets its adapter and opens on the chosen tab would confirm nothing changed at runtime.